The currency formatter still calls `BaseApplication.getLocale()` and `AccessibilityAnnouncer.isTalkBackActive()` in the old way. Across the project the application class now goes by `App`, and `AccessibilityAnnouncer` is reached through its `INSTANCE`. Until both references are updated, the formatter will not compile against the rest of the code.

The no-argument constructor passes the locale from `BaseApplication.getLocale()` to the private constructor. In `format2`, a check on `AccessibilityAnnouncer.isTalkBackActive()` decides whether the space after the minus sign in the currency prefix is stripped for TalkBack. The project is moving to `App` as the application entry point, as the date formatters and `Analytics` already do. `AccessibilityAnnouncer` is now reached through its `INSTANCE` field, the same way `TransactionActivity` now reaches it.

So the fix is to point the constructor at `App.getLocale()` and make the TalkBack check go through `AccessibilityAnnouncer.INSTANCE`. Behaviour stays the same: the same locale feeds `DecimalFormat.getCurrencyInstance`, and the sign collapsing still runs only while TalkBack is on. I'll still check that `App.getLocale()` returns the same locale `BaseApplication` did. A test should check that "- 12" becomes "-12" with TalkBack active and stays as formatted when it is off.